The card list screen can show each category tab twice. Two category requests both add their results to the same list, so when both succeed the categories appear duplicated. Each category should appear exactly once, whichever request finishes first, so the tabs match what the server returns.

Right now the first block clears `categories` and sends `getCategoryCard(Utils.getToken(), 2)`. On a successful response (status 0, non-empty data) it appends the data. `loadCategories` sends its own request, and on the same kind of success it appends too, then starts `LoadTabsTask`. The two responses can arrive in any order. When both succeed, the list holds every category twice, and the tabs built from it are duplicated. I keep both requests rather than dropping one, because each may matter on its own path and I would rather not change when data is available.

I make the `loadCategories` response the one that wins, since it is the one that builds the tabs. It clears `categories` before adding. The earlier callback adds only when the list is still empty, so a late arrival leaves filled data alone. If the earlier response lands first, the later one simply replaces it. `LoadTabsTask` probably reads `categories`, so whether a late clear can race with it still needs a look. A test should run both success responses in each order and check that the list ends with one copy of each category.